The OpenWeatherMap tile overlay leaks the HTTP input stream for every tile it fetches. When a tile response cannot be decoded into an image, the opacity step gets nothing usable. Streams should always be closed, and undecodable tiles should be skipped cleanly.

Right now `CustomOpenWeatherMapUrlTileProvider` opens the connection's input stream inline and passes it straight to `BitmapFactory.decodeStream`, then hands the result to `adjustOpacity`. Nothing closes that stream, so each tile request leaves a connection resource open. `decodeStream` also returns null when the bytes are not a valid image, for example an error body. That null then flows into `adjustOpacity`, which redraws through `opacityPaint` and probably fails on a null bitmap.

I'll keep the stream in a local and close it in a finally block right after decoding. That way it is released whether or not decoding throws. I'm not switching to try-with-resources, because the surrounding code already uses explicit try/finally with `bos`. If the decoded bitmap is null, I return null from the tile method instead of calling `adjustOpacity`. An IOException from opening or closing the stream still reaches the existing catch. A test should check that a non-image response yields null without an exception and that the stream gets closed.